The join point used after a back step is computed in two separate places: once in the playback step that decides when to start the fade, and once in the status snapshot that reports `joinAt`. The two copies are identical today. If anyone tweaks one, the snapshot stops matching what playback actually does. I want a single definition of the rewound join point so the reported `joinAt` always matches the real crossfade start. Behaviour must not change.

Right now, when `rewound` is set, the step code computes the join as maxOf(cur.cueIn, minOf(cur.duration, cur.cueOut) - cfg.skipFadeSeconds - 0.3). The snapshot builder repeats that same expression when it fills `joinAt`. Otherwise both use `planStart(cur, up)`, which is already shared. So the only duplicated logic is the rewound case. Because it is inline, the offset, the cueIn floor and the duration/cueOut clamp each have to be kept in sync by hand. The snapshot is what the UI probably reads to show where the fade will begin, so any drift would be confusing. I'll move the expression into a small private helper that takes the track, `rewoundJoin(t)`, next to `deckReady`, and call it from both places. I'm not making it a cached field, because it depends only on the current track and config, and recomputing it is trivial.

The edge cases stay as they are. When cueOut is past the duration, the duration wins. When the track is shorter than the fade plus 0.3 s, the result is floored at cueIn, so the join never falls before cueIn. The existing comment's example (cueOut 200, skip 2 → 197.7 s) still holds. A test should check that the snapshot's `joinAt` equals the step threshold while `rewound` is set, and cover both the cueIn-floor case and the duration-clamp case.